The test fixture for the shared album (an album whose owner and guest each upload media) makes every test that calls the server as the owner re-parse the owner's id from its string form. The same `Long.parseLong(album.owner.getId())` appears over and over in the timeline, comment and media activity tests. The media test also wraps these calls in a helper that only passes the owner back. Separately, the fixture's setup goes through a static hook whose purpose sits in the class comment, and some assertions are written as `assertTrue(!...)`. The goal is test code that is shorter and reads directly, with no change in behaviour.

The fixture's constructor signs the owner in, creates the album with `Long.parseLong(owner.getId())`, invites the guest, uploads two media as the owner, then signs the guest in and has them accept and upload. Each test that later acts for the owner on the server (deleting, commenting, upvoting, listing comments, fetching a media) repeats that parse inline. In the media test it also passes through `asOwner`, which just calls the consumer with `album.owner`. The conversion is the same every time and belongs to the fixture.

I'll parse the id once in the constructor and keep it in a final `ownerId` field next to `owner`. The album creation call uses it too. Every call site can then pass `album.ownerId`. I considered adding a method on the fixture instead, but a field fits the other final fields such as `albumId` and the media ids, and the value never changes. The `asOwner` helper adds nothing, so I'll inline its two uses and drop the now-unused `User` import in that test. The owner's token still comes from `album.owner.getToken()`, because the server calls only need the stored user. Nothing actually signs the device in as the owner there.

`runTasksAtOnce` is a static method called only from the constructor. The probable reason is that a test might want the executor override without building an album. Any such caller still needs a look before I inline it. Assuming there is none, I'll put the `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` call at the top of the constructor and move its explanatory comment there. I'll also trim the class comment's pointer to the method. The order matters: the override must happen before any screen or business call schedules a task, which is why it stays first. The `assertTrue(!x.getIsError())` checks in the constructor and in `signInAs` become `assertFalse`, which adds an import for it next to `assertTrue`, and the unused `android.os.Looper` import goes.

This is a refactor, so the existing timeline, comment and media activity tests are the check. They should pass unchanged. The server must still see the same numeric owner id and token, and background work must still run inside execute() with results waiting on the main looper until `idle()`.